Three faults in the line display's window handling need fixing. After scrolling a window up or down, two rows can end up sharing storage, so writing to one row also changes another. Reading the character at the cursor fails when the cursor sits at column Columns after text has filled a row. It should return the last character of that row. The screen mode check also rejects the highest mode the device offers, so mode n can never be selected. Each of these breaks correct use of the service, and scrolling can silently corrupt displayed text.

Today scrollRowUpward moves a row up by assigning the array reference itself: windowCharArray[row - 1] = windowCharArray[row]. The comments assume the sharing ends when createClearedRow gives the last row a fresh array, but that only covers the final pair. The assignment is guarded by rowsContainDifferentContent, so a pair with equal content is skipped. Take three rows holding "A", blank, blank. Scrolling up copies row 1's reference into row 0, then skips rows 1 and 2 because they are equal. Row 2 gets a new array, but rows 0 and 1 still share one. Writing "X" to row 1 then shows it on row 0 too. scrollRowDownward has the same fault in the other direction.

The fix is to clone the array in both scroll directions, so every row always owns its own array. Another option is to drop the equality skip, so the last row's fresh array ends every chain. But that would make the viewport redraw rows that do not change, and the skip is there to avoid that. Cloning keeps the skip and removes the sharing in every case. With cloning, the comments about shared arrays in the upward scroll loop and in createClearedRow are wrong and should go. createClearedRow can still allocate a new array, which does no harm.

characterAtCursor indexes windowCharArray[cursorRow][cursorColumn] directly. After text fills a row, the cursor stands at column Columns, one past the last index, so the read throws. Clamping the index with Math.min(cursorColumn, lastColumn) returns the character on the last column, which is what a user expects to see under the cursor there. Columns inside the row are read as before.

isValidScreenMode accepts 0 up to length - 1, yet the existing comment says changeScreenModeTo receives screenMode - 1. So 0 is the default and 1 to n map to the device's n modes, and the top mode is wrongly refused. The bound becomes <= length.

Tests should cover both scroll directions with a skipped equal pair, checking afterwards that a write to one row leaves its neighbour blank. Another test fills a 20-column row, checks that the cursor is at column 20, and reads back the last character. A test that selects mode n would also help.